The open-position screen's keyboard listener no longer matches the keyboard callback it implements. It also reads the activity's companion through a name that is going away. Its bottom bar should still hide while the keyboard is up and come back shortly after it closes. Nothing else about the screen's behaviour should change.

OpenPositionMinuteChartListener implements KeyboardUtils.SearchCallback, but it overrides onKeyboardChanged, which no longer lines up with the callback. It should override onHeightChanged with the same height and isShow arguments. The method also declares an OpenPositionActivity.companion local that it never uses. Since other classes are moving to OpenPositionActivity.Companion, I will drop that local rather than rename it.

The body reads the activity's binding and takes llBottom. One branch, probably the keyboard-showing one, sets it to GONE (8). The other branch posts a DelayedActivityUpdate with selector 16 after 150 ms. That shared dispatcher is probably being retired, since callers are dropping its import. I will post a small dedicated show-view runnable with the same 150 ms delay instead. I need to check that its selector 0 really makes the view visible, as the old path did.

The null-binding guard stays, and so does the later separate read of the binding for the lot view. A test should check three things: the bar goes GONE on show, it becomes visible 150 ms after hide, and a null binding does nothing.